Eight screens, the splash screen among them, each repeat the same onCreate setup: inflate the plain screen layout and attach the system-bar inset handler with a screen-specific kind number. This duplication should go away. Each screen should declare only its kind, and nothing visible should change.

Today SplashActivity extends g.i and, in onCreate, calls setContentView with R.layout.activity_screen. It then registers a MultiScreenHandler(22) on the view R.id.main through M.ViewCompat, and finally posts the delayed jump to MainActivity. PayBill, Profile, MobileBanking, PromoActivity, LoanRecordsActivity, NotificationActivity and PurchaseConfirmActivity do the same with kinds 3, 5, 1, 6, 0, 2 and 7. I'm pulling that setup into an abstract PaddedScreen base in the screens package. It takes the kind through its constructor and does the layout and listener work in its own onCreate. I use a constructor argument rather than an abstract getter because the kind is a fixed value, and Android creates activities through the no-argument constructor. So each subclass gets a public no-arg constructor that passes its number to super.

SplashActivity is the one screen with extra logic. It keeps its onCreate override, but that override now only calls super.onCreate(state) and then posts the Handler delay. The order stays the same: layout and insets first, then the timer. The import of MultiScreenHandler becomes an import of PaddedScreen. The other seven screens drop their R import and their onCreate override completely. A test should check that each screen still inflates activity_screen, that it passes the same kind to MultiScreenHandler as before (22 for the splash screen), and that the splash screen still starts MainActivity and finishes after the delay.